A notification test that follows users finishes as soon as the followed set matches. The service then shows its "user followed" toast after that check, so the toast can land during a later test and leak into it. The test should wait for that toast and leave no toast state behind.

Right now this test in NotificationJobsTest waits with AppTestHarness.waitFor until the followed set equals the expected one, then returns. The service shows its follow confirmation toast after the follows are stored, so it is the last thing to happen. It probably shows after the test has finished, in whichever test runs next. That test could then see a stray latest toast from ShadowToast and fail or pass for the wrong reason.

I add a second waitFor after the follows check. It polls until ShadowToast.getTextOfLatestToast() equals context.getString(R.string.toast_user_followed). Then I call ShadowToast.reset() so no toast carries over. Waiting on the toast is better than a fixed sleep. It also pins down that the service really shows the expected toast text, and the reset keeps the next test clean. The only import needed is ShadowToast.